When a signed-in user's session token expires, the logout path sends them to onboarding's login by building the onboarding screen itself from the logged-in base activity. Instead it should go through the app's own colu://login link, the same entry point a real deep link uses. That way there is one login route, and the logged-in base class no longer depends on the onboarding package.

Right now the token-expiration receiver in BaseLoggedInActivity calls mSessionController.performLogout(). It then builds an ACTION_VIEW intent for colu://login, tags it with an "is_deep_link_flag" extra, wraps it through OnBoardingActivity.getIntent, starts that, and finishes. This copies by hand what the deep link already does. It couples the base class to OnBoardingActivity and to an extra key that the onboarding side reads. If onboarding changes how it handles the link, this path can drift from it.

I'll fire the ACTION_VIEW colu://login intent directly and let whatever handles that link take over. I'll pin it with setPackage(getPackageName()) so it resolves only inside this app, never to another app or a chooser. I'll keep finish() afterward. The OnBoardingActivity import goes away. The class comment should say the link opens onboarding's login in a new task.

The new-task behaviour and any deep-link flag handling now rely on the manifest's handling of colu://login. That still needs a look to confirm it is registered and flagged the way the old wrapper was. A test should check that an expired-token broadcast logs out, starts a VIEW intent with that URI and this app's package, and finishes the activity.